The favourite-lessons screen does not compile against the real AndroidX libraries. Its pager adapter extends a class named `r_2`, and the toolbar setup calls an action-bar method `w`. Neither name exists in the androidx packages. The screen should build against the public API again.

Right now `TodayLessonActivityFav` imports `androidx.fragment.app.r_2`, and its inner `FavFragmentAdapter` extends that class. In `onCreate` it calls `getSupportActionBar().w(true)` after `setSupportActionBar`. The names are unclear, and they do not match anything the public androidx fragment or appcompat libraries export, so the file cannot resolve them. The adapter already takes a `FragmentManager` and keeps parallel `fragments` and `titles` lists. That is the shape of a `FragmentPagerAdapter` subclass, so it is the natural superclass to restore. The boolean call sits right after the toolbar is installed as the action bar, which matches `setDisplayHomeAsUpEnabled(true)` for the up arrow.

The same unclear names show up across the other pager activities and toolbar setups, so I'm fixing them in the same pass. I'm using the public names, not shimming `r_2` or `w`. In those other places, `B(title)`, and the `a(title)` overload in `LevelsActivity`, map to `setTitle`. Other calls, such as the SDK helper's `c(title)`, still need a look. For this file, it is enough to confirm that it compiles, that the tabs render with their titles, and that the up arrow appears in the toolbar.